The export/import code still uses raw Vector collections everywhere, so every read from getPairs(), getConstraints(), getMappings(), getTables(), declareVariable() and similar calls needs an explicit cast to String[], ImportParams, ColumnFilter, TableRef and so on. The compiler emits unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want these collections typed with their real element types so the casts can go away and mismatches are caught at compile time. Behaviour must not change: same loops, same lookups, same SQL sent.

In ExportRule, toString, getPairValue and isNullable all walk getPairs() by index and cast each element to String[]. findMappedValue walks column.getTable().getConstraints() and casts each element to ImportParams. The max-value block passes element 0 and then element 1 of lvESql.declareVariable(this, lvMaxValue) to executeSql with a String cast. The casts are needed only because those accessors return raw Vector. The code around them already assumes one element type per collection: pairs hold String arrays, constraints hold ImportParams, declareVariable returns SQL strings. Other classes read the same collections. TableExporter and ExportReport cast getPairs() elements to String[], and ExpImpMain casts the initial and final command lists to String.

I could keep the raw types and just suppress the warnings, but that hides exactly the mismatches I want the compiler to find. So I will give the declarations their type parameters: Vector<String[]> for pairs, Vector<ImportParams> for constraints, and String elements for whatever declareVariable returns. Then I can drop the casts and type the local variables to match. The getters and fields that build these collections in other classes need the same parameters, or the assignments here will not compile cleanly. That covers declareVariable, getConstraints on the table type and the config reader. I still need to check that nothing puts a differently typed element into any of them. If something does, the generic version will refuse to compile, and that is the point, but each case needs a look.

There is no runtime behaviour to change, since erased generics produce the same checks at the same places. The index loops, the case-insensitive child-column match and the "N" comparison on lvPair[2] stay as they are. The lvPair[2] access still assumes three-element pairs. A test should pin down the unchanged behaviour. getPairValue should return the first matching value, or null when nothing matches. isNullable should return true for a missing key. findMappedValue should return the select text of the first constraint whose child column matches case-insensitively. toString should keep its "(key:value)" format. A full build with no unchecked warnings in these files confirms the typing.